Two problems on the main tabs screen need fixing. If the user denies the storage permission, the request pops up again straight away, because the tabs resume as the system dialog closes. The user is stuck in a loop. A denied permission should be asked for again only when the user actually comes back to the tabs later. Separately, if the tabs are closed while the home lists or a search are still loading, the late failures can still show toasts or overlays for a screen that no longer exists. Those late answers should show nothing. Both behaviours need tests.

The tabs screen asks for three storage-related permissions. The grant and deny replies arrive through onRequestPermissionsResult. Robolectric's ShadowActivity records the last request, and an existing test already uses it to check that no request is made once WRITE_EXTERNAL_STORAGE is granted. What no test covers is the denied path. The request is probably made in onResume. A real system permission dialog pauses the activity and resumes it when it closes, so the deny reply is followed by a resume that asks again at once.

The fix I have in mind ties the re-ask to the screen becoming visible again, not to every resume. That means onStart, or a flag set on stop. Moving the request to onCreate alone would fail the other half of the requirement: a user who leaves and returns should be asked again. To pin this down, I build the activity with a controller and take the recorded PermissionsRequest. I deliver three PERMISSION_DENIED results, then run pause and resume. The same request object must still be the last one recorded, which assertSame checks by identity. After pause, stop, start and resume, a new request object must appear, which assertNotSame checks.

The second issue is network callbacks that outlive the activity. On the tabs, the home loads top books and popular queries, and typing into search_editText on the search tab starts a search. If the activity is destroyed first, the callbacks probably still call Toast or dismiss progress dialogs against a dead context. The callbacks need to check whether the activity is finishing or destroyed, or the fragment's attachment, before touching the UI. I want the check in the response handling rather than trying to cancel requests on destroy. Cancellation depends on the HTTP layer and would not cover answers already on their way back.

To test this I need a server that holds every request until I release it and then breaks the reply off after its headers, so each call ends in failure. A shared helper in the AppFlow base class should do this: it takes a body and an answer counter, returns a latch and points api.root at a local HttpServer. A second helper should count the dialogs on screen. The test launches, opens the search tab, idles the main looper, types "ipak", then pauses, stops and destroys the controller. Only then does it release the server. It waits until at least three answers are given and no dialogs remain.

One edge case is that the search's failure dismisses no overlay, so waiting for zero dialogs does not prove its callback has run. The test therefore sleeps briefly, idles the main looper once more, and asserts that ShadowToast has no latest toast. Other screens with similar late-failure and overlay handling, such as the category library and the search tab rebuilt after rotation, likely need the same guard and their own tests.